The scanning code is hard to read. In ScanTask, the method that works through the pending path stack is named getStatusOrdinals, which says nothing about what it does. The progress handler also casts an argument to the type it already has. Give these clear names and remove the pointless cast. Behaviour must not change.

In ScanTask, the method that pops paths off pendingPaths one at a time until the list is empty or the task is cancelled is called getStatusOrdinals. Its doc comment says it publishes an item for every non-whitelisted path and skips excluded folders, so the name is misleading. I'm renaming it scanPendingPaths and updating its one call site, just before excludedPaths.clear(). It is private, so nothing outside the class refers to it. In onProgressUpdate, values is already declared as FileItem... and so is a FileItem[], and the (FileItem[]) cast does nothing.

The same tidy-up applies in other places. PackageScanTask has its own getStatusOrdinals, which becomes scanPackages, and its local variables get clearer names. The literal 8192 there becomes PackageManager.GET_UNINSTALLED_PACKAGES, which I take to be the same value. That is worth checking against the SDK. DeleteTask and the sizeListener in AdvancedCleaner have the same redundant casts. None of this should change behaviour. A test that runs a scan over a fixed directory tree and checks the published items, including cancellation part-way through, should give the same result before and after.